The device file screen no longer fits the app's reworked global state. It still reads the connected camera and the download folder through the old members of AppState, which are gone, so it does not build. It should talk to the same current camera as the main screen: the same session id on every request, the camera's address for thumbnail URLs, and the same TF card free and total values. Thumbnails should keep landing in the same folder as before. Without this, the file list, thumbnails, delete and TF card info are all unavailable.

Right now the file screen fragment reaches the camera through AppState.device. It builds the thumbnail base URL from device.getHost() on port 80 and addresses every IoCtrlMessage with device.getDeviceId(). That covers the file list request (40997), the file packet request (40999), the thumbnail request (41032) and the generic int commands. TF card capacity goes through device.getFreeSize(), getTotalSize() and their setters, and thumbnail downloads go to AppState.downloadDir. AppState now holds a CCDevice in currentDevice and names its folders localFilePath, devFilePath, downloadPath and thumbPath, so none of those old references resolve.

The mapping has to match the files that are already updated. HDMainActivity and DeleteFilesTask now address requests with currentDevice.getSid() where they used getSessionId(). The fragment's getDeviceId() filled the same constructor argument, so it was probably the same session value under another name. I'll use getSid() everywhere so all screens address the camera the same way. getHost() becomes getIp(), and the ":80" suffix and the refreshListUrl() call stay as they are. For capacity, getFreeSize/getTotalSize map to getTfRemain/getTfTotal, and the setters follow, which matches what HDMainActivity now writes on 41051 and 41003.

The folder is where I have to be careful. The 41033 handler puts its target in a local variable called thumbPath, and AppState now has a field with that exact name, documented as video thumbnails. Switching to it would be tempting, but it would move where these files land. DeleteFilesTask maps the old downloadDir to localFilePath when it checks for an existing downloaded copy. If the fragment sent the files somewhere else, that check would stop matching. So downloadDir becomes localFilePath, which keeps the current behaviour. I'll also update the comment above 41033 and the doc comment on updateBaseUrl so they name the new fields.

The null guards stay the same: updateBaseUrl, sendIoCtrlMsg, requestFileList and onRefreshMsg all check AppState.offlineMode or whether the device is null. They now check currentDevice instead. refreshTfCardInfo still treats totalSize <= 0 as no card. The 41051 handler zeroes both TF values before calling it, so a removed card still shows as no card. getTfRemain and getTfTotal on CCDevice should return values that fit the fragment's freeSize and totalSize fields. HDMainActivity passes 0L to the setters, so they probably take longs, and I'll check the field types as I make the change.

Other files are changing in the same pass. Before calling this done I'll search the project for any remaining AppState.device, downloadDir, cacheDir or mediaPath references. I also need to confirm that the IoCtrlMessage and IoCtrlReply imports in this fragment point at the protocol package that HDMainActivity now imports from.

A test should pin down four things. First, with a CCDevice set whose IP is known, updateBaseUrl produces "http://" + ip + ":80", and with no device it does nothing. Second, the list, packet, thumbnail and int-command requests carry getSid() as their id. Third, a 41003 reply stores remain and total on currentDevice, and a 41051 reply zeroes both and leads refreshTfCardInfo down its no-card branch. Fourth, a 41033 reply queues a DownloadTask whose target folder is AppState.localFilePath, not the thumbnail folder.